When two video cards are on screen and one of them is detached, the card that stays stops reacting to item events. Scrolling to a removed item no longer works on it. A card whose feed list ends up with no FeedItem entries also misbehaves when its title is tapped. The wanted behaviour is that detaching a card affects only that card. A card with no feeds left should open the play page with an empty list instead of failing.

Right now onDetachedFromWindow in VideoCardView calls unregisterAll on the VideoCardEventBus singleton. Detaching one card therefore silences every card that is still attached. The comment says the call pairs with the register in onAttachedToWindow, so the symmetric fix is to unregister only this card's eventListener. The bus is shared, which means any broad clear is wrong as soon as more than one card exists. The helper that collects FeedItem entries has its own problem. Its doc says it returns null only for null or empty input. When the list holds items but none of them is a FeedItem, the result is empty, and taking subList from size minus one would fail. I'll return null whenever the collected result is empty and reword the doc to match. I still need to check that the callers, including the title click, treat null as "nothing to play" and hand DPDrawPlayActivity an empty list.

The test should place two cards in one layout, detach one, and post an ItemBusEvent for the kept card's middle item. The kept card's scrollPosition should then be 2. The test should also remove the detached card's only feed through its itemRemoveListener, click its titleLayout, and assert that DPDrawPlayActivity.items is empty.